On the package upgrade purchase screen, the payment gateway can reopen by itself after the screen is recreated, for example on rotation, with no new tap on pay. The gateway should open only once per tap, so users are not pushed into an unintended payment flow.

The observer on the initiate-payment response stores `dshOrderId` into `collectionPaymentId` and `gatewayOrderId` into `mPaymentId`, then calls `openPaymentGateway` every time it fires. A LiveData-style observer that is attached again to a recreated activity probably receives the last value again. That replayed response then opens the gateway a second time. The observer cannot tell a fresh answer to a tap from a stale replay. I'll add a plain instance field that the pay click sets just before `mViewModel.initiatePayment`. The observer opens the gateway only while that field is true, and clears it when it does. Because the field isn't saved across recreation, a new instance starts with it false and ignores the replay.

A single-consumption event wrapper in the ViewModel is an alternative. It would change what the ViewModel emits, though, so I prefer this small per-activity guard. The ids are still stored before the check, so replayed values keep filling those fields as they do today. One edge case: if the screen rotates while a request is in flight, the response reaches a fresh instance and opens nothing, so the user has to tap again. The discount purchase screen has the same pattern and gets the same guard. A test should check that one tap opens the gateway exactly once, and that recreating the screen afterwards does not open it again.